The main screen's event wiring is hard to read and maintain. The subscription container and the reactive calls in it go by short, unclear names, so nobody can tell at a glance what subscribes, what switches threads or what tears down on pause. I want this code written against the reactive library's normal public API, matching the dialog and settings screens. Behaviour must not change: reset, int and text events are handled while resumed, text events are handled on the main thread, and nothing is handled while paused.

Today `disposables` is a `d.i.b_2`. `subscribeEvents` adds three bus subscriptions through `.a`, and the TextEvent chain passes `d.a.b.a_2.a()` before subscribing, which is probably a main-thread scheduler. `onPause` calls `disposables.c()`, and the comment there says subscriptions are dropped and recreated in `onResume`. `onResetEvent` subscribes to the dialog result with `.a(this::onDialogResult)`. The meaning is recoverable, but only by guessing, so I'm switching to RxJava 1's `CompositeSubscription`, `add`, `subscribe` and `observeOn(AndroidSchedulers.mainThread())`.

The teardown call needs the most care. Because `onResume` calls `subscribeEvents` again, `onPause` has to use `clear()`, not `unsubscribe()`. Once a `CompositeSubscription` is unsubscribed it is finished, and anything added later is unsubscribed straight away, so events after the first resume would stop arriving. SettingFragment can use `unsubscribe()` in its final teardown because it never adds to the container again. The existing comment also warns that calling `subscribeEvents` twice without a clear doubles every handler, so `clear()` has to keep running before each re-subscribe.

This can't be done in MainActivity alone. `showForId` and the event bus observables come from shared classes, so RefuelDialogFragment, SettingActivity, ProgressTask and the other reactive code need converting in the same step. Otherwise the types won't line up; the dialog and bus helpers still need a check.

A test should pin down three things. After a pause and resume, each event reaches its handler exactly once. Nothing is handled while paused. TextEvent handlers run on the main thread.